The sticker packs screen behaves wrongly. When packs exist, the loading shimmer and the empty-state container are handled as if there were none; when there are none, the shimmer stops and the empty state is hidden. The add-to-pack option dialog gets a pack's thumbnail where it needs the author. The screen should show packs or the empty state correctly, pass the right details to the dialog, and build against the app's own resources.

In `onGetAllStickers` the list goes to `stickerPacksAdapter` and the decorations are refreshed. Then the condition is backwards. `stickerPacks.isEmpty()` guards the branch that calls `binding.shimmer.stopShimmer()` and `SnackbarUtils.hide(binding.emptyContainer)`, so a real list takes the other branch. I flip the check to `isNotEmpty()` so that branch runs once there is something to show. The second adapter callback passes `sticker.thumbnail` as the third argument of `showAdditionOptionDialog`. That slot should hold `sticker.author`, so the dialog gets the pack's id, name and author. The `res.R` import also has to point at the app's `com.dalneren.cut.paste.photo.R`, the same R the view model uses. I'll check that every resource this fragment references exists there.

In `subscribeToChanges` the flow is wrapped in `fa.h_2.l(...)`, and what that call does is unclear. I replace it with a plain `distinctUntilChanged()` after `flowWithLifecycle(lifecycle)`. The view model exposes `stickersState` as a `Flow` typed over a `MutableStateFlow`, so duplicates are probably already dropped today. Stating it here keeps an equal `Success` from resubmitting the list even if the source type changes. It also stops an equal re-emission when collection restarts on STARTED, and that is harmless. The `Loading` state stays ignored, as the comment says. A test should check two things. A non-empty `Success` should stop the shimmer and hide the empty container, while an empty one takes the other branch. The dialog callback should receive the author.